Folder icons in the picture folder list are thumbnails decrypted from the vault, and today those decrypted copies are written onto the card, in the vault's own .cache/.temp/FolderIcon directory. They should live only in the app's private cache. Separately, sharing a picture into the vault when the chosen folder's key cannot be read shows the "destination folder may be corrupted" message, but the progress dialog never closes. The share screen also leaves its close-hide broadcast receiver registered after it is destroyed. Both should clean up properly, and the picture should stay where it was.

ImageFolderList builds every path it uses for folder icons from vaultPath plus CACHE_FOLDER_PATH. That covers the directory it creates when listing folders and the per-folder file it decrypts a thumbnail into. So plain image data lands on the card beside the encrypted vault. I want a cachePath built from ctx.getCacheDir() plus the same CACHE_FOLDER_PATH, set in onCreate next to ctx. Both places should use it. Keeping the relative suffix means the subdirectory layout stays the same and only the root moves. I'm leaving other .cache users alone. This is only about decrypted icons. I haven't checked whether anything else cleans or reads the old card location.

In MoveFileToVault, the hide task cancels itself when it starts no service, which is what happens when crypto.vkey is garbage. A cancelled AsyncTask skips onPostExecute and goes to onCancelled instead. That is why the dialog stays up. Overriding onCancelled(Boolean) to forward to onPostExecute reuses the existing close-and-toast path. The alternative is to stop cancelling in doInBackground, but that would change how callers see the failure, so I'd rather not.

brHide is registered with an IntentFilter on INTENT_ACTION and never unregistered, so it leaks on destroy. I'll add onDestroy with unregisterReceiver(brHide). I still need to confirm the registration happens once per instance, probably in onCreate. If it sits in onResume instead, unregistering in onDestroy would be unbalanced.

The icon test should wait for exactly one file under the app's cache at SuperVault/.cache/.temp/FolderIcon. It has to guard against list() returning null before the directory exists. It should also assert that the card path does not exist. A new share test should write "not a key" over Image/Default/crypto.vkey, share a photo, log in and pick Default. Then it checks the corrupted-folder toast, that the dialog is no longer showing, and that the photo still exists. Last, it drives the screen through pause, stop and destroy, and asserts that no registered receiver handles com.bridarel.supervault.CLOSE_HIDE_SERVICE.